Several comments in the request-execution path of ApiExecutor name methods that the code does not call. They mention lazyHeaders, callService and isSuccess(), while the code uses getLazyHeaders, callApi and isSuccessful(). Someone following a comment to understand timeout configuration, header injection or success detection ends up looking for identifiers that do not match. The comments should name the methods the code actually calls. Behaviour must stay exactly the same.

The request body builds headers from request.getLazyHeaders() and then writes executorIdHeader and requestIdHeader into that map. The comment above it says "lazyHeaders". Further down, the comments explain why requestConfigs[requestId] is set before the call and why it is cleared in finally, and both name "callService". The success check is response.isSuccessful && apiResp?.isSuccessful() == true, but its comment says isSuccess(). The call made inside the try is probably callApi, since that is the name I am switching to. Before I settle on it I still need to check that it is the real method name and that callService no longer exists anywhere in the class. The mismatches most likely come from renames where the comments were left behind.

Rewriting or shortening the comments is not the goal. They carry real information: createCall looks up the config by request id when Retrofit builds the call, the shared 60-second timeouts apply otherwise, and the finally block keeps both maps from growing. I keep that wording and only swap in the correct names. No code, signature or control flow changes, so no test is needed. A compile or build is enough to confirm nothing else was touched, and a quick search for the old names in this file tells me whether other stale comments remain.